On older Android versions, the address search screen runs the geocoder lookup on the main thread every time the text changes, so typing can stall or freeze the UI. A slow reply for earlier text can also replace results for newer text. Tapping a suggestion sometimes picks the wrong place, because the tapped row is matched to the full result list by position, not by content. Search should stay responsive, show results only for the current text, and save the place that was actually tapped.

For SDK below 33, the text-change handler calls the blocking `mGeocoder.getFromLocationName(newText, 10)` directly, on the UI thread, and hands the result to `onPlaces`. That is a network-bound call, so it should move to a background thread, with `runOnUiThread` posting the result back. That mirrors the callback path already used on 33 and above. Once lookups run concurrently, answers can arrive out of order. Before calling `onPlaces`, I compare `newText` with the trimmed current text of `searchEtAddr` and drop the answer if they differ. I keep the IOException fallback to an empty list. The 33+ callback could hand back null, so `onPlaces` should turn a null list into an empty one rather than iterate it.

In the item click listener, `position` is a position in the adapter's list, which the dropdown's filtering can probably narrow or reorder, so indexing `mAddresses` and `mList` by it can pick a different entry. I take the string with `adapter.getItem(position)` and find its index in `mList` to reach the matching `Address`. Duplicate labels would resolve to the first match, which I accept. A test should cover three things: typing quickly so an old lookup finishes after a new one, and checking that only the newest results appear; selecting a filtered suggestion and checking that its coordinates are saved; and the null result case.